WebView remote debugging in the fragments is switched on by reading the manifest's debuggable flag. Whether the app counts as a debug build should come from the application's own notion of debug mode, applied the same way in every fragment that hosts a WebView.

Right now OutroFragment decides whether to enable WebView contents debugging by taking the WebView's context, reading its ApplicationInfo flags and checking ApplicationInfo.FLAG_DEBUGGABLE. IntroFragment and PlaceFragment repeat the same bitmask check, so debug detection is duplicated in three places. It is also tied to the manifest flag rather than to the app's own notion of debug mode. AttractionApplication.getContext() already offers isDebug(), so I'd rather all three fragments ask it directly. That keeps one definition of "debug build" instead of re-deriving it from package flags each time.

Those two values might not always agree. If isDebug() comes from something other than the manifest flag, a build could change whether debugging is on, so I should check how isDebug() is computed. Once no fragment uses ApplicationInfo, its import can go. A test should confirm debugging follows isDebug() in all three fragments.